Screens and dialogs built on BaseActivity and BaseDialog cast `mBinding` back to their own binding class every time they touch a view, for example `((ActivitySendContentBinding) mBinding).tagInput`. The base classes are already generic over the binding type, so these casts do nothing. They make every line longer, hide what the code is doing, and would hide a wrong cast if one were ever copied between screens. The send-content screen, the bundle-creation screen, the share-bundle dialog, the game-description dialog and similar classes should use `mBinding` directly, with no change in behaviour.

SendContentActivity extends `BaseActivity<ActivitySendContentBinding>`, yet every place but one where it touches a view writes `((ActivitySendContentBinding) mBinding).something`. That covers saving the draft, reading the title and content in `validateAndSubmit`, the enabled and disabled styling of `titleText` in `afterTextChanged`, restoring the draft, and wiring the click listeners in the view setup. One line in the video branch already uses `mBinding.addImage` uncast as an argument to `loadUrlAsBitmap`. That suggests `mBinding` is already typed as the binding parameter and the casts are leftovers. I still need to check that BaseActivity and BaseDialog declare the field with the type parameter rather than as a plain ViewBinding, or the uncast accesses won't compile.

The cause is just that the casts are still there even though the base classes are generic. The same pattern shows up in CreateBundleActivity with `CreateBundleBinding`, in ShareBundleDialog with `DialogShareBundleBinding` (written as `this.mBinding`), and in GameDescEditDialog with `DialogGameDesBinding`. I'll clean all of them together so the codebase stays consistent, and other subclasses probably need the same sweep.

Another approach would be a typed local variable or a getter on the base class returning the concrete binding. Neither is needed. The field is already generic, so removing the cast is the smallest change and keeps every call site's shape. In the dialogs I'll keep the `this.` prefix, so each line differs from the old one only by the missing cast.

Behaviour has to stay exactly the same. In SendContentActivity, `contentEdit` is still saved under `SEND_DRAFT_TITLE` and `tagInput` under `SEND_DRAFT_CONTENT`. Topics are still restored before the content text, and still only when there is drafted content. The answers branch still hides `contentEdit` and `footerView` and sets the answer hint. The video branch still shows `addImage` and `removeImage` and hides `rootLayout`. The mapping of `countText` and `hintText` to `finish()`, `iconImage` to `pickImages`, `coverImage` to topic selection and `addImage` to `pickVideo` also stays as it is. Dropping a cast to the same static type changes no runtime behaviour, since the cast could only ever succeed or throw, and with correct generics it always succeeds.

There is one edge case. If some subclass declares a binding type parameter that doesn't match the layout it actually inflates, the old cast would throw a ClassCastException at the access. Without it, the erasure-inserted cast still fails at the same point, so nothing silently changes. Other subclasses that still cast should probably get the same treatment, and after the edit I'll grep for the `((... Binding) mBinding)` pattern to confirm none remain.

There's not much new to test, since this is purely syntactic. The check is that the module compiles, then a quick pass over the send screen. It should save and restore a draft with title, content, topics and images, toggle the submit button as text changes, and hide the title field in answer mode. The video mode should show the preview. On the bundle screen, editing an existing bundle should select the right privacy tab and hide the draft button when `bundleId` is set. The share dialog should still fill in the bundle card, and the description dialog should still return its text. Existing UI tests, if there are any, should pass unchanged.